The sprite sheets used by the trick game and the screen controller are referred to by bare numbered names like sprite1, sprite4 or sprite12. Nothing in those names says which sheet holds cards, the table, skill icons, character portraits or the win/lose result animation. This makes drawing code hard to read, and it is easy to draw a frame from the wrong sheet. Each shared sprite sheet should have a name that says what it shows, used consistently everywhere. Nothing on screen should change: same resources, same frames, same positions.

Today TrickGame draws everything through shared sprite fields with numbered names, some reached through PokerCanvas and some through ScreenController. ScreenController extends PokerCanvas, so it uses the same fields without a qualifier, and this code mixes both forms. For example, the result screen checks PokerCanvas.sprite7 but resets ScreenController.sprite7. To work out what a sheet holds, I have to trace where it is loaded and what frames are drawn from it. Looking at the call sites, the roles are clear enough to name.

The sheet loaded from "/sprite" index 0 draws the cursor frame 74, the bid buttons 60–68, the hand-row cards, the medals and the lead marker, so it becomes cardSprite. Index 11 draws the table and banner frames in drawTable, so it becomes tableSprite. Index 12 draws a skill frame chosen by GameData.verticalBuffer[actionId], so it becomes skillSprite. The animation played beside it while a skill is announced becomes skillEffectSprite. The sheet keyed by currentTrickType and pendingAction becomes trickEffectSprite. The one with the win and loss animations and the state 36 screen becomes resultSprite. The portraits drawn by roundSuit and seatSkillRes become characterIconSprite. In ScreenController, the per-slot "/ccavs" sheet becomes previewSprite.

I prefer a plain rename over the other options the code suggests. Adding comments next to each numbered use would have to be repeated dozens of times and would drift out of date. Wrapping the fields in accessor methods would add indirection to per-frame drawing for no gain. Renaming the static fields is mechanical, costs nothing at runtime, and puts the meaning at every call site. I keep each qualifier as it is now, including the mixed PokerCanvas/ScreenController forms. Both resolve to the same inherited static, and changing them is out of scope.

The edge cases are about completeness. Every reference has to move together, including the lazy-load guards. TrickGame.initSprites and the load case in ScreenController both test whether the card sheet is null before loading indices 0 and 11 (and 12 and 13 in ScreenController). The guard and the assignments must use the new name, or one path could reload the sheet or see null. The resetAnimation calls must name the same sheet as the drawAnimation they pair with. Otherwise an animation would not restart, so I check each pair, such as pendingAction and bannerStage 3.

Beyond this file, the field declarations need to be renamed. They are probably in PokerCanvas, but I still need to confirm where they live. All of ScreenController's uses must change as well: the portrait slide-in, the title table frame, the skill list panel, and the preview load and release. Other classes that touch these fields may exist too, and a project-wide search for the old names should come back empty before I am done.

A test should pin down that nothing observable changes. The build should compile with no remaining references to the old numbered names. Each sheet should still load from the same resource and index: cards from 0, table from 11, skills from 12, previews from "/ccavs" plus the slot. The deal, the bidding, a trick with effects, the skill banner, the win and loss result screens and the score table should render with the same frames at the same coordinates. Animations should still reset and replay on the next round.